The bean for a like or reply notification has field names that don't match what they hold. The poster's name is stored in zanId, the time in status, the head image URL in targetId, the preview mode in photo, and so on. The adapter and the click listener work only by knowing this private mapping, which makes the code hard to read and easy to break. Each field should be named for the data it carries, with the same behaviour as now.

In CommonUtil, the parsing loop fills each UserZan through setters that don't match the values. id goes into setZanId, dataState into setStatus, sex into setCreateTime, userpic into setTargetId, duserid into setNickname and dname into setAvatar. type ends up in setContent, state in setPhoto, the comment content in setSource, and the first image in setExtra. UserZanAdapter and ZanDynClickListener then read those same misnamed getters. For example, the "1" check on getContent() is really a check on type. The mismatch is the whole problem. I'm renaming the bean fields to name, time, sex, headUrl, dynUserId, dynUserName, dynContent, content, videoImageUrl, type, state and imageUrl. Re-shuffling the values into the existing setters instead would keep the confusing names.

Every caller has to move in step, so I'll update the parser, the adapter's visibility and image-loading branches, the click listener's intent extras and the comments that describe them. Any other callers of the old getters still need a look. A test should parse a sample entry and check that each getter returns the matching JSON value. It should also check that imageUrl stays null when imgStrs is empty.